In GoodMessageActivity, setWebStyle takes a parameter named url, but the caller passes HTML markup, not a URL. A doc comment has to warn readers about this. The parameter name should say what it holds, so the method reads correctly without that warning. Behaviour must not change.

setWebStyle configures wvGoodPics. It turns on JavaScript, disables caching, enables zoom and the built-in zoom controls, and sets single-column layout. It then calls loadDataWithBaseURL with a null base URL and the "text/html" MIME type, passing its argument as the data. The data slot of that call is page content, not an address, so the name url is misleading. The first sentence of the current doc comment only exists to correct that name.

I will rename the parameter to html and reduce the comment to what is still useful: the null base URL and the lack of caching. I prefer this to keeping the name and relying on the comment, because a warning in a comment is easy to miss. The rename is private and local, so callers do not change, and I expect no behaviour change. There is no logic to pin down. A build that compiles and an unchanged page load are enough to check it. It fits the other naming cleanups being made across the project.